The writing assistant tests cover the composer, but three user-facing flows have no coverage. The first is the examples carousel on an empty field, where a card's "Try now" button should open the composer for that card's option with the right hint and let the user generate. The second is a text containing a link, where the prompt should offer to open that link. The third is what happens when the free attempts run out, where the premium prompt with a "Get PRO" button should appear. Regressions in any of these would go unnoticed, so each needs a test that exercises it end to end.

The test class already drives the keyboard against an editor through helpers such as `openOn`, `reopenOn`, `idle`, `waitUntil`, `pager` and `page`. The last existing test confirms that the composer is shown with prefilled text. Nothing checks the examples `ViewPager` (`vp_examples`), the prompt layout (`layout_prompt`, `tv_prompt_message`, `btn_subscribe`) or the attempts counter (`tv_attempts_left`). The work is two new tests. No production change is planned.

For the examples, I open on an empty string and assert that the pager is shown. I then jump to item 6 with `setCurrentItem(6, false)`, which is probably where the ShortenText card sits. That position needs a check against the adapter. A `ViewPager` keeps only the pages around the current item as children, and their child order need not match adapter order. So I do not index into the children. I search them for the card whose `card_title_text` equals `WritingOption.ShortenText.exampleFrom`. Matching on the option's own property, rather than a copied string, keeps the test tied to the option. After clicking `card_action_button`, the composer must be shown, and its hint must equal `WritingOption.ShortenText.hintText`. Then I type through `ime.service.onText`. The generate button must read "Continue". The first suggestion must be "Review it.", which is probably what the local test server answers for this request. I should confirm that before relying on it.

For the link and premium flows, I open on text containing a local URL. I wait for the prompt "Open the link to read it." and click `btn_subscribe`. The started activity's data string must equal the link, which I read from the application shadow. That needs `RuntimeEnvironment`, and `WritingOption` needs an import too. Next I reopen twice with documents to review. After the first reopen I wait for suggestions. After the second I wait until the attempts counter reads "0". A third reopen must then show "Your free attempts are over.", the prompt layout must be visible, and the button must read "Get PRO".

These tests pin down the visible results only: which option a card opens, what the prompts say, and where the link goes. Because generation is asynchronous, every server-dependent assertion goes through `waitUntil` rather than `idle`.